Connectors drawn with arrowheads sometimes get the heads pointing the wrong way. The trouble shows on the leg of a bent or curved connector that runs vertically, at either the start or the end. Horizontal legs come out correctly, so bent connectors with vertical legs look broken wherever a head sits. Arrowheads should follow the direction of the leg they sit on, whatever its orientation and however many segments the connector has. The line-drawing code should also keep working with the renamed shape and group members that the rest of the drawing pipeline now uses.

The routine that picks arrowhead directions for multi-segment connectors builds a start and an end direction vector. It branches on whether the first leg is horizontal and on segmentCount: one segment, an even count, or an odd count. For horizontal legs it already builds an explicit two-component vector, such as the x difference paired with 0.0D. For vertical legs it calls the single-argument Point3 constructor with only the y difference, for example new Point3(end.y - start.y). Whatever that constructor does, it does not plainly state "zero x, this y". The arrow angle is later taken from atan2 of the direction's y and x, so a vertical leg whose vector is not (0, dy) gets a wrong angle. That fits the symptom: horizontal heads come out right and vertical ones come out wrong.

The fix is to write every vertical direction the same way the horizontal ones are already written, new Point3(0.0D, dy), in all four places. That covers the single-segment end and the odd-count end when the first leg is horizontal, and the start and the even-count end when it is vertical. I could instead look into the one-argument constructor and change what it means. That would quietly alter every other caller, though, and the two-argument form is already the pattern right beside these calls. Making the zero component explicit keeps the change local and easy to read.

The branch logic itself looks right, so I keep it. Legs alternate in direction, so with a horizontal first leg an even segment count ends horizontally and an odd count ends vertically. With a vertical first leg it is the reverse, and a single segment always ends perpendicular to how it started. Only how the vectors are built changes. One edge case is a leg of zero length, which gives (0, 0). atan2 returns 0 for that, so the head lands horizontal. That behaviour is not new, but a test should not assume otherwise.

The rest of the file needs renames to keep compiling against the shape model. Elsewhere in the pipeline, ShapeTransform fields become offset, extent, flipH and flipV. Group frame bounds become groupLeft and groupTop, and converter calls become appendDrawingGroup and appendDrawingItem. In this file the parent group's frame width is read through parentGroup.currentFrame.w instead of parentGroup.frame.w. That applies in the rotation-angle calls and the t/l/b/r debug logging of the line, bent and curved paths. The shape's anchor is copied from shape.position instead of shape.origin. The compound-line code now calls shape.redrawPath instead of shape.tracePath. This covers the double, thick-thin, thin-thick and triple variants, which each re-issue the path at scaled-up and scaled-down sizes. Those are pure renames with no change to arguments, scale factors or line widths. I still need to confirm that currentFrame and position hold the same values the old members did, not just a similar meaning.

Other files move in the same direction, and some of their changes are more than renames. BlipImage, for instance, switches hasSkew and computeBounds to isCropped and computeCropOffsets, and changes how it copies a Point3. Those belong to their own files. Here I only need this file to line up with the new names.

For tests, the key one is a bent connector with arrowheads at both ends, in both orientations of the first leg and with one, two and three segments. Each head's angle should be a multiple of 90 degrees and match its leg: ±90 for vertical legs, 0 or 180 for horizontal ones. The sign should follow the sign of the coordinate difference. A curved connector in the same setups is worth adding if it shares this direction logic. A regression check on compound line styles would confirm that the renamed path call still draws both the inner and the outer stroke.